The test helper for scrape jobs can only run a job by writing a job.scrape into a folder and passing that file path first on the command line. Command-line tests need more than that. They must run the scraper with arbitrary arguments, or with none at all, from a given folder as the working directory. That is how the implied scrape file, .args files and commands like ndep get exercised.

Right now `run` calls `start`, which writes job.scrape and prepends its path to the arguments. It then builds a `MetadataScraper` from the DI container, and `run` blocks on all of `getCompFutures()` with a 30-second timeout. Because the file path is always prepended, a test cannot check what the scraper does when no scrape file is named. It cannot pass two scrape files, or pass bare commands such as "ndep", "cf" or "package" in a folder. I'll split out two private helpers. One, `startArgs`, builds the scraper and runs it with the given arguments. The other, `await`, waits on the futures with the same 30-second timeout. `start` and `run` then reduce to those helpers, and their behaviour stays the same.

The new `runIn` runs in a folder and waits. I think the scraper probably resolves implied files relative to `user.dir`. So `runIn` sets that property to the folder and restores the old value in a finally block, and the restore has to happen even when validation throws. This is a global property, so these tests must not run in parallel with each other. Tests should pin down a few things. An implied job.scrape runs with a folder's .args. Zero or two scrape files raise `ValidationException`. ndep output is honoured on later runs.